When the home screen receives a new homepage layout while category product checks for an earlier layout are still pending, the late answers redraw the old layout over the new one, so the screen flips back to stale modules. Late checks should only redraw the page if their layout is still the one on screen. Separately, the Zendesk help text button ignores the help button background and title colours from the theme config, so it should show them.

Today showHomepageFirstTime draws the list it is given and then starts a subscription per category. Each subscription records the result in categoryHasProducts and calls showHomepage with the list captured when it started. Nothing checks whether that list is still current. If the fragment is handed a newer homepage before an older check answers, the old callback redraws the old list on top of the newer one. The fix I want is to remember the list last passed to showHomepageFirstTime in a nullable field, and redraw in the callback only when the captured list is that same instance, compared by reference. Reference equality is right because a new fetch produces a new list even if the contents match. Then a refreshed but identical layout is still drawn by its own checks, and stale ones are skipped. I still record the category result in categoryHasProducts either way, because the per-category answer is still valid information. Cancelling the old subscriptions would also work, but that means tracking disposables per load. The guard is simpler.

In the help button setup, buttonBackgroundColor and buttonTextColor are computed from themeConfig but are probably not applied to textFloatingButton. I set its backgroundTintList from the background colour, falling back to zendeskColor, and its text colour, falling back to white. A test should load two homepages in a row, answer the first load's category checks last, and confirm the second layout stays on screen.